Tests that drive the app through a Compose rule instead of the shared launch helper each copy the same start-up setup by hand: showing the splash, leaving live preview, and storing a newer OTA config in prefs. The file-chooser tests also each keep their own fake file-input builder. That duplication should go, so a change to how a start is readied touches one place.

Right now launchApp does everything in one body. It sets showSplash and CommonMethodsUtil.livePreviewActivityVisibleState, grants INTERNET through the shadow application, writes the config into "app_prefs" under "ota_data" when it is not null, and then builds and sets up MainActivity. FileChooserSheetTest and NavigationBarTest cannot call it, because a Compose rule launches the activity for them. So each of their rule's before() repeats the splash, preview and prefs lines. I'll split launchApp so the splash, preview and prefs part becomes a public prepareStart(config), and have launchApp call it first. The permission grant and the activity build stay in launchApp, since a Compose-rule launch doesn't go through it.

I'm not folding the INTERNET grant into the shared part. Doing so would change what the rule-based tests do, and moving duplication shouldn't change behaviour. A null config still leaves prefs untouched. The two test rules then just call prepareStart. The duplicated FileChooserParams builder moves out of FileUploadTest to a top-level fileInput that both file-chooser tests use. If the existing tests keep passing, that covers it.